The application form screen has several gaps. When offer loading or validation fails, the user sees nothing: the screen never surfaces error messages or marks which fields are wrong. Once a maximum amount or an age is picked, it cannot be undone without picking another value. The chosen receiving times reach the results screen as integers, but that screen is moving to string values. The form should show errors in the shared message widget, let users clear both choices, hand receiving times over as strings, and follow the project's renamed utility and preference packages so it builds alongside its sibling screens.

Right now the activity builds its view model through `ResourceHolder` with an `ApplicationFormViewModelFactory`. It observes three LiveData streams through `ViewStateObserver` with codes 0, 1 and 2: `viewState`, `maxAmountState` and `ageState`. It holds no reference to the message widget fragment, so any error the view model produces has nowhere to appear. The click handler opens the amount and age pickers and the continue flow. Every branch calls `AppUtils.trackClick`. When continuing, it packs each selected `ReceivingTimeModel`'s minutes into an `ArrayList<Integer>`.

For errors, I look up the `MessageWidgetFragment` from the support fragment manager by `R.id.fragmentMessageWidget` right after `setContentView`, so it exists before any observer fires. I then observe `errorState` and `errorKeysState` with codes 3 and 4. I am reusing `ViewStateObserver` rather than adding a separate observer class because the activity already routes every stream through it by integer code. That means `ViewStateObserver` needs new branches for 3 and 4 that push the message into the widget and flag the keyed fields, and the view model needs those two LiveData fields if it lacks them. I also switch view model creation to the standard `ViewModelProvider`, which the results and dashboard screens are moving to as well. That only works if the factory implements `ViewModelProvider.Factory`, which I still need to confirm.

Clearing is simple. The amount and age clear views get the activity as click listener, and their branches set `maxAmountState` and `ageState` to null. Null is deliberate: it matches "nothing selected" rather than an empty string. But it puts weight elsewhere. The observers for codes 1 and 2 must render null as the empty placeholder and not crash. The amount and age pickers are opened with `getValue()` as the preselected value, so they must accept null. The continue branch reads both values and puts them into the intent as `EXTRA_MAX_AMOUNT` and similar extras, so I need to check whether validation blocks continuing with a cleared field or passes null through. The clear views probably also need their visibility tied to whether a value is set, which belongs in the observer.

For receiving times, I switch the list to `ArrayList<String>` and add `String.valueOf(getMinutes())`. This has to match how `ApplicationResultsActivity` reads the extra. If it still calls an integer-list getter, it will get null silently. I will verify its side uses the string-list accessor.

The rest is package churn that has to move together. `PreferencesStore` now comes from `prefs`. `AppUtils` and `DialogTouchListener` come from `app.utils`. `trackClick` becomes `handleClick` in every branch, and that relies on `AppUtils` actually exposing `handleClick`. The `R` import is needed now that I reference a view id directly. I keep `BackPressedCallback` untouched.

Tests should cover several things. Errors emitted on `errorState` and `errorKeysState` reach the message widget and mark the right fields. Tapping each clear view sets its LiveData to null and the UI falls back to the placeholder. Opening a picker after clearing does not throw. Continuing with a cleared amount or age behaves as validation intends. The results intent carries receiving times as strings equal to the decimal minutes of each selected model, in selection order.